When the print text file cannot be read, the IOException is silently swallowed. Printing then carries on as if nothing happened, and the file reader is never closed. A read failure should surface to the caller, tear down the printer connection, and never leave the file handle open.

Right now the reader block wraps plikTXT in a FileReader and a BufferedReader that is declared final inside the try. It reads lines, and if anything throws an IOException the empty catch discards it. Two problems come from that. The BufferedReader is never closed on any path, neither on success nor on failure, so the file handle leaks. A failed read also goes unnoticed, and the method continues into the print timing logic holding a partial or empty payload, with the connection still open.

I move the reader declaration outside the try, initialised to null, and close it in a finally block only when it is non-null. That way it is released on every path where it was created, and skipped when the FileReader constructor itself throws, since reader is still null then. In the catch I call connection.Disconnect() before rethrowing the IOException, so the printer link is not left dangling. I use explicit try/finally rather than try-with-resources because the code around it already follows that style, though I still need to check that the enclosing method declares or handles IOException. A close() failure inside finally could also mask the original exception. A test should feed a missing or unreadable plikTXT and check that the exception propagates, that Disconnect is called, and that the reader is closed.